The action handler in the guide still casts case 16's object to the old channel list type, but the channels it receives now come from the live EPG model. The cast should target the live channel type so the id lookup keeps working.

In case 16 of ActionHandler the incoming obj is cast to ListChannel from the channels package. It is null-checked under the name "it" and then returns listChannel.item.id, which is the id of the wrapped item. Channels are probably now modelled as LiveChannel in app.epg3. If callers pass a LiveChannel here, the old cast fails at runtime with a ClassCastException, or the code stops compiling if ListChannel goes away.

I swap the import and the cast to LiveChannel and leave the rest alone. That includes the variable name and the item.id access. This only works if LiveChannel also exposes an item field with an id, and I still need to confirm that. The comment still mentions `ListChannel` and should be updated. Other places that build or consume this lambda may need the same switch. A test should pass a LiveChannel through case 16 and check that it returns the wrapped item's id.